The homework task test for the teacher app checks the task list and the analysis page only by their texts and requests. It does not check that the list header offers 筛选 and 布置作业. It also does not check that the teacher's own task shows its more button (编辑/再次布置/删除), or that the analysis content and its statistic tabs actually take up space on screen. A control that exists but has zero size would still pass. The test should catch that, so these screens stay usable.

Today the test waits for the task list to load and prints the screen. It then checks that the collected texts include the two tasks' titles, types, actions, edit time and submission line, and that the list request carried status=0&current=1&size=10. Next it clicks 查看, expects the pre-check, and goes on to the analysis, where it checks the score texts, the grade bands and the correctview query id=43. Every check is about text or requests. As far as I can tell, the text collection picks up a view whatever its size. So a row action, or a whole analysis pane, could be laid out at zero width or height without the test noticing.

I will extend the existing text assertion with 筛选 and 布置作业, since the header belongs on the same screen. For the more button I look up R.id.taskMore on the list screen and require a width above zero. A visibility check is not enough, because a view can be VISIBLE and still be squeezed to nothing. findViewById returns the first match, which is probably the first row, the teacher's own task. I should confirm that this row really carries the button. On the analysis activity I require a positive height on both hwkAnalysisContainer and hwkStatisticIndicator, so that the tabs and the content share the height and neither collapses.

This needs the android.view.View and the teacher R imports. The related preview and bank tests get the same kind of size check on their own views. If the layouts currently collapse any of these views, the layouts themselves will need fixing as well.